In CategoryApi, getNewBookCategory takes its query argument under the name readlike, but sends it as "categoryid". Callers and readers are misled about what to pass, and the class comment has to carry a warning about it. The parameter should be named for what it sends, and the caveat dropped.

The getNewBookCategory method in CategoryApi binds its first String argument with @Query("categoryid"), yet the Java parameter and its @param Javadoc tag both say readlike. Retrofit uses only the annotation value for the request, so what goes over the wire is correct. The confusion is purely in the source: someone reading the signature would pass a read-like preference instead of a category id. The interface comment even documents this mismatch as a known oddity. I am renaming the parameter and the @param tag to categoryid so they match the query key, and deleting that sentence from the class comment.

Parameter names are not part of the binary signature, so callers compile unchanged and the request is identical. A test, if any, would only need to check that the request still carries categoryid and page. I am leaving the other casing notes in the comment alone, since those inconsistencies still exist.